AlertCardListFragment does not follow the standard Fragment lifecycle contract. Its overrides have nonstandard names such as initOnCreate, onCreateView and onViewCreated with their parameters in the wrong order, and onStart sets a superclass flag directly instead of calling super.onStart(). The framework therefore may not invoke these callbacks as intended, and lifecycle bookkeeping is bypassed. The fragment should override the real lifecycle methods with their standard signatures so that its view model setup, view inflation and refresh on start run reliably.

Today onCreateView takes the Bundle first, then the inflater and container. onViewCreated takes the Bundle before the View. The view model is assigned in initOnCreate, which calls super.initOnCreate and gets the activity through requireHostActivity(). onStart writes super.superCalled = true rather than delegating to the superclass. Other fragments in the project are being moved from unclear method names to the real lifecycle names in the same way, for example onCreate, onDestroy and getViewLifecycleOwner. This fragment should match them.

I'll rename initOnCreate to onCreate and keep the super.onCreate(bundle) call. I'll get the host through (HostActivity) requireActivity(). The cast assumes the fragment is always hosted by a HostActivity, and an invalid host would fail at that cast. The view model is still scoped to that activity through ProvidersFactory. I'll reorder the parameters of onCreateView and onViewCreated to the standard order, leaving their bodies unchanged. In onStart, super.onStart() replaces the direct flag write, so the superclass does its own start handling. The throwUninitialized path in onStart stays. Its comment should name onCreate instead of initOnCreate. WaDialogFragment probably declares the old signatures, so it needs a look to confirm the @Override annotations still resolve after the rename.

A test should pin down three things. The view model exists once the fragment reaches onCreate. The inflated layout is returned from onCreateView. onStart refreshes alerts from alertRepository without tripping the superclass's lifecycle check that its super method ran.